Free uses claimed in the tools host do not stay in step with the home tab. After a user claims their free uses there and then spends them by scanning from the home tab, the tab's rows lock again, but opening a tool can still treat the scan as free instead of asking for its video. The count the scan pages rely on should follow what the server reports on each home refresh, so a tool row and its page always agree on whether a video is needed. Tests should cover the claim-then-spend path.

Right now HomeViewModel's refresh calls requestHomeFreeInfo and then getSignList, and clears refreshing when both finish or when either fails. The info it gets back carries freeNum, and the tool rows' ad_type follows it. But the scan pages decide their unlockState from a locally stored free-use count that, as far as I can tell, only the tools host writes. So when uses are spent from the home tab, the rows lock while the stored number probably still says uses remain. The page then disagrees with its row.

The smallest fix is to have the home refresh write info.freeNum into SpUtils under "new_free_num", the key the tools host uses, whenever the value is present. I could instead make each scan page fetch free info itself, but that adds a request per page open and a second place that owns the count. Writing it where the home tab already receives it keeps one source and needs no change in the scan pages. A null freeNum leaves the stored value alone rather than zeroing it, since I can't tell a missing field from no uses. The write happens before getSignList, so by the time refreshing turns false the stored count is current.

That timing changes what the tests must wait for. The test where a locked tool plays its video now depends on the stored count: a new user's first scan is free, so the page would not ask for a video until that use is spent. I'll have it scan once from 万物识别 first, pause and resume the controller, wait until refreshing is false, and only then open 植物识别 and expect unlockState true. The relocking test should also wait for refreshing to be false along with ad_type becoming 1, otherwise it can check the page before the count is stored.

A new test should pin the reported path: build ToolMainActivity, wait for its free-use popup, click the claim button with id open_iv, wait until its ToolMainFragment's freeNum is set, and tear the host down. Then open the home tab, scan three times from 万物识别, resume, wait for the refresh to finish and 动物识别 to lock, and assert that opening 动物识别 asks for its video. Because the host is another activity type, the list of opened controllers has to hold any ActivityController, not only BaseReplaceFragmentActivity ones.